Several network classes compare HTTP status codes against bare numbers, such as 200 for success and 206 for range responses. These magic numbers are easy to mistype and hard to search for. Have them name the standard status constants so each intent is clear and consistent.

In FileDownloader the download path checks `200 == code` on the NetResponse before calling saveStreamToFile with the response's stream and content length and the entity's md5 and save path. The same literal appears in MaterialDownloader, MonitorLinkTask, AdManager and AdRequestManager. DownloadThread compares against 206. Nothing is wrong in behaviour. The literals just hide intent and are scattered. The JDK already defines these values on java.net.HttpURLConnection, and MaterialDownloader already works with that class. Using HTTP_OK and HTTP_PARTIAL is lighter than adding a project constants class, and it keeps one vocabulary everywhere.

For FileDownloader this means importing HttpURLConnection and swapping the comparison. The value is unchanged, so no edge cases move. Any other code that still compares against bare status numbers probably needs a look too. A download test should still pin down that a 200 response saves the stream and that any other code skips the save path.